Screen and dp conversion helpers are split between two classes, ScreenUtils and ScreenUtils2. The blog comment icon sizing and several other views call the second one. Callers should use ScreenUtils alone, so there is one place for dp-to-pixel and status-bar helpers and no duplicate utility to keep in sync.

In the comment adapter, the icon loader sets the layout height to 16dp and the width to keep the icon's w/h ratio, with a 40dp fallback when h is 0. Both conversions go through ScreenUtils2.dp2px. Several other places also call ScreenUtils2, and the float window reads its status bar height and screenWidth from it. These include the blog detail activity, blog news adapter, home top adapter, recommend head view, message float window and true-words view holder. I am pointing every caller at ScreenUtils, swapping only the import and the class name. That keeps the sizing logic exactly as it is and avoids adding new wrappers.

Before this works, I still need to confirm that ScreenUtils provides dp2px for both float and int arguments, plus getStatusBarHeight and a screenWidth field that is set up the same way. Otherwise the sizes would quietly change. Any caller in files I have not touched yet also needs updating. A test should check that the 16dp height still holds and that the width comes out as expected, for example 48dp for w 60 and h 20, and 40dp when h is 0.